The team registration tests log in, open the team list and start a new team form again for a check that could run on a form already open. This repeated setup slows the suite. The shortened-khana-code check should run on the form that is already open, without losing what it checks.

Right now, aValidKhanaCodeShortenedByADigitAddsNoMember logs in as salma and opens the pustidol team list through teamList. It taps mAddRecordFab, waits on settle, and selects team type 2. Only then does it enter khana "0007", delete the last digit, tap add_member, and check that team_member_register has no BenID whose length is not 12. The test just before it already has a TeamFormation open. It ends by checking that onBackPressed does not finish the activity and shows the "Finish" toast. So that form is still alive and usable. I will carry the khana steps on in that test and drop the second launch and login, which are probably the costly part under Robolectric. I am doing the same kind of merge in CourtyardSessionTest.

One point needs a look. The separate test set teamType to 2 itself. I have to confirm that the earlier test has already chosen a team type that lets enterKhana fill ben_name. If it has not, the non-empty ben_name assertion will fail for the wrong reason. The latest toast is left over from the back press, but the new steps never check the toast, so that does not matter. What the test must still pin down is that the khana code, cut to three digits, adds no member with a malformed BenID.